Several test classes each carry their own copy of the same login steps: send the app's login request, then wait until a session token is stored. Some also repeat the job-apply-then-mailbox-sync steps or a small text reader for TextViews. The copies should live in one shared place so that every test, and the start harness, logs in the same way.

Right now the start harness builds a LoginRequest itself, fires it through ApiRequest with an empty MyBaseHttpRequestCallback, and polls with a Callable until PreferencesTools holds a non-empty "token". JobTest's openList does the same with a lambda. PayTest has a one-argument login of its own, and its chatAskedToPay, like probably the chat test, nests jobApplication and getMailBox to find the recruiter's box. Every copy brings the same imports along and will drift apart as the login flow changes. Since every test already extends AppTestBase, I am putting static helpers there: login(account, password), applyAndSync(jobId, recruiter), count(prefix) and text(activity, id). Callers then drop their local versions and the imports those needed. Making login take the password explicitly means PayTest's call sites now pass "123456" themselves, while AppStart forwards the start.password property.

The behaviour has to stay the same. login must still wait for the token, because the callback stores it asynchronously. applyAndSync must still return only once the matching box has arrived. The existing tests act as the check: the job, pay and chat tests and the start harness should behave just as they did before.